BaseFragment subclasses name the same hooks inconsistently, so the activity cannot rely on one contract. The toolbar menu hook, the menu-resource getter and the content-view factory each go by several names. Each should have one name, so that toolbar menus inflate and populate reliably for every fragment in both panes.

Right now the activity calls onCreateOptionsMenu on the left and right BaseFragment toolbars. When it rebuilds a toolbar, it clears the menu and inflates whatever getTitleResId returns, if the value is positive. The fragments use a mix of names. Some override onCreateOptionsMenu, updateOptionsMenu or onPrepareMenu. The menu getter is variously getTitleResId, getMenuResId, getMenuLayoutId or getOptionsMenuResId. The view factory appears as onCreateView, onCreateContentView or createView. With that many names, the activity's calls probably do not reach every fragment's real override, so some menus never get inflated or prepared.

I am settling on onCreateMenu, getLayoutId and createContentView across the board, and pointing the activity at onCreateMenu and getLayoutId. getLayoutId clashes with CalendarFragment's own abstract layout getter, so that one becomes getContentLayoutId, and its subclasses probably need updating too. BaseFragment itself still needs a look to declare the new signatures. Fragments that return 0 or -1 must still skip inflation, since the check is resId > 0. A test should show that WebFragment's and EntityListFragment's menus get inflated and their items configured.